The collision and movement code in Actor is hard to follow because many names describe the wrong thing. The pair that records a mode change is named as if it picked a target cell. The flag set when ground is found under the back tile is called topRightHit. The two tile masks and the edge-snapping tables have placeholder names. Hitbox and interpolation locals are named rowA/rowB and x0/y1. I want these named for what they actually mean, with game behaviour exactly unchanged, so collision and script-facing state can be reasoned about without guessing.

Several names in Actor describe something other than what the code does. The method `setTargetCell(first, second)` writes `second` into `stats[30]` and `first` into `stats[31]`. Its only use I'm touching is in the action-change path, which passes `prevMoveMode` and `moveMode` right after updating them. So it records a mode transition, not a cell. Its partner `clearTarget` resets both slots to -1. That reset happens in `releaseLink` after `GameState.runScripts(this)`, so scripts probably read those slots to see the latest mode change. I'll rename the pair `recordModeChange(previous, current)` and `clearModeChange`. I'll keep the argument order exactly as it is, so `current` still lands in slot 30 and `previous` in slot 31.

In the collision probe, `topRightHit` is set when `sweepX == backTile`. It is a "something under the back edge" signal, not a top-right corner, so `groundUnderBack` describes it better. Its reset alongside the other static hit flags stays where it is. The two snap tables `cornerDx` and `cornerDy` are used as `(cur + table1[axis] << 4) + table2[axis]`. The first table adds whole tiles before the shift and the second adds pixels after it. With values {1,1,0,0} and {0,0,-1,-1}, that snaps to either the first pixel past the tile or the last pixel before it. So `edgeTileOffset` and `edgePixelOffset` are accurate names; calling them x/y deltas was misleading.

`tileFlags` turns the tile type into a bit and tests it against two masks. One mask yields flag 4 and is toggled for class 36 (bit 2 set or cleared). The other yields flag 8. In the sweep, flag 4 ends the scan along `axisA` and flag 8 snaps along `axisB`. My reading is that these split into horizontal and vertical blocking, so `horizontalBlockMask` and `verticalBlockMask` fit. I'll keep the numeric values identical.

The local renames are simple. In `updateHitBox`, frame row 1 feeds the body slots (0–3, 8–11) and row 2 feeds slots 4–7. In the flip routine, slots 4 and 6 are the same attack slots, so the "low" names there become attack names as well. In keyframe interpolation, `x0/y0/x1/y1` become from/to. These changes stay inside their methods. I'm only renaming, not rewriting the expressions. The operator precedence in `fromX + (toX - fromX) * t / span << 8`, where the shift applies to the whole sum, stays untouched on purpose.

The risk is in the public statics and public methods. Other classes may reference `blockMaskA`, `blockMaskB`, `topRightHit`, `setTargetCell` or `clearTarget`, and every one of those call sites needs updating. I still need to search the project for them, since the compiler will catch misses but only if everything is rebuilt together. I considered leaving deprecated aliases for the statics. I rejected that because two names for one mutable static field can't alias in Java, and a second field could silently diverge.

Since this is meant to be behaviour-neutral, tests should pin the observable results. For a range of tile types, `tileFlags` should return the same 4/8 combinations, and class 36 should still toggle bit 2 of the horizontal mask. After an action change, `recordModeChange` should leave the current mode in `stats[30]` and the previous one in `stats[31]`. After `releaseLink` runs, both slots should be -1. A collision sweep that hits the back tile should set `groundUnderBack` just as the old flag was set. Snapped coordinates on each axis should match the old results.